Two parts of the drama code duplicate work they should share. DataUtlis opens and reads its bundled JSON assets by hand, while the project already has a shared asset reader. J4Fra copies the whole FragDramaByLabel grid just to load recommended dramas instead of dramas for a label. Remove the duplication without changing behaviour.

In DataUtlis, the generic read function opens "${api.name}.json" from context.assets, reads it fully with bufferedReader().use, and gives the text to Gson for the array type. The read loop is private and only here. com.android.white.Util.readContentFromAsset already takes a context and an asset name, so I'll call it and keep the Gson parse, the optional shuffle and the take(count). Whether Util closes the stream the same way and treats a missing file or charset the same probably still needs a look.

J4Fra repeats FragDramaByLabel almost line for line, including the three-column grid, the adapter sized to a third of the device width, and the observer. The only difference is the ViewModel call. So I'm making FragDramaByLabel open, with an open load() that fetches by label. J4Fra then only overrides load() to call getDramaByRecommend. A test should confirm that DataUtlis returns the same lists as before and that J4Fra still shows the recommended grid without needing a "label" argument.